The startup run script's "menu" step opens the main menu by looking up a view tagged "menu". The default screen's bottom bar no longer has a view by that name. Its buttons are configured by type, so the step fails. The step should instead click the visible bar button set to the main menu. If no such button is shown, it should fail with a clear error.

Right now the "menu" step in StartRun goes through the same find(activity, root, "menu") lookup that "click:" steps use. The bottom bar's buttons are configurable. Which one opens the main menu depends on its type, a MenuRegistry id, and in the default config the 菜单 entry is id 4. A name lookup doesn't reflect that configuration, so I'll look up the button by type. I'll add a small recursive walk, much like byText, that returns the first visible MfpNavBtn whose getType() equals 4. It stops descending into any view that isn't VISIBLE, so a hidden bar or a hidden button never matches. If nothing matches, I'll throw an IOException that says no menu button is on the bar. That beats a null-pointer failure.

One edge case is a user config with no button of type 4. The step then fails with that message, which is correct. Clicking relies on the bar button's listener dispatching its type through MenuRegistry, which probably happens in ActionClickListener. That's worth confirming. A test should check that the step opens the bottom menu sheet under the default config, and that it errors when the bar is hidden.